Several helpers in the bus map fragments, plus a few other classes, compute a value, store it in a local variable used only once, and then return or assign that variable on the next line. Static analysis flags these redundant temporaries, and they add noise to otherwise short methods. The maintainer wants these spots simplified so each value is returned or assigned directly. Behaviour must stay exactly the same: same bitmaps, same angles, intercepts and offsets, same font scale, same query results.

In the Baidu map fragment, the bitmap-from-view helper builds the drawing cache, copies it into a local `bitmap` and returns it. The rotate-angle calculation picks `bias` (set to 180.0f when `rekRate < 0`), computes `rotateAngle` from `Math.atan(kSlope)` and returns it. `calcIntercept` stores `point.latitude - kSlope * point.longitude` in `offsetIntercept`. The two offset helpers return `unitOffsetVal` early when `kSlope == Double.MAX_VALUE || kSlope == 0.0` and otherwise store the absolute offset in `disX` or `disY`. None of these locals are read again or given a more useful type, so they are pure "assign then return" temporaries.

I'll return each expression directly. The expressions stay character-for-character the same, including the division order and the parentheses around the square root, so floating-point results can't shift. The early returns for the degenerate slopes stay where they are, and the explanatory comments above the intercept calculation stay too. I'm not inlining further, for example folding `bias` into a ternary, because that goes past this cleanup and would make the angle logic harder to read.

The same pattern appears in the Google map fragment's bitmap helper, `ConfigHelper.createCustomFaceConfig`, the font-scale load in `SettingFontActivity` (assigned straight to `fontScale`), and `IMUserModel.getUserList`, which returns the LitePal query directly. I'm changing those at the same time so the cleanup is consistent. No behaviour changes, so the existing tests should pass as before. If the offset and angle helpers get unit tests, they should cover the `Double.MAX_VALUE` and zero-slope branches and a negative `rekRate`.